The building recommendation detail screen still calls the old request-builder and image-loader methods, `buildDetailRequest`, `CdnImageLoader.loadSizedImage` and `CdnImageLoader.loadImage`. The shared APIs have been renamed, and other screens such as the history list are moving to the new names. This screen needs to follow so that it keeps compiling against the renamed APIs. Fetching the detail and displaying the news and building photos should behave as before.

Today the detail activity shows a loading view and builds a `BuildingRecommendDetailRequestEntity` from `rid`. It passes that to `requestBuilder.buildDetailRequest` with a `GSonRequest.Callback` whose `onResponse` calls `showDetail`. When the detail arrives, the news photo is loaded at 300 by 300 through `CdnImageLoader.loadSizedImage` and the building photo through `CdnImageLoader.loadImage`. The history activity is switching to `getBuildingRecommendDetail`'s sibling, `getBuildingRecommendHistory`, and the circle code is moving to renamed API methods too. This file has to use the matching names: `getBuildingRecommendDetail`, `displayShopImageSized` and `displayShopImage`. I keep the argument lists identical: the context, the entity and the callback, and the view, URL and sizes.

This is a rename only, so I am not touching the surrounding logic. Two quirks stay as they are: the sales-status text prints "null" when the extra is missing, and the horizontal lists get new adapters on every response. I still need to confirm that the new `CdnImageLoader` methods really do what the old ones did, with the same sizing and placeholder handling, rather than adding shop-specific defaults. Everything that calls the old names has to move at once. A check should confirm that the detail loads and both images render as before.